The lobby header doesn't greet the returning user or show where their order will be delivered. When a saved session and delivery address exist, the header should say "Hola, <name>" with the name in readable case, plus "address, city". A guest without an address should see a prompt to choose one.

Today the a1 test restores a saved session and only checks that the lobby opens with "¿Qué estás buscando?" and "Inicio". It says nothing about the header, so a missing greeting or address would go unnoticed. I want the header to use the stored profile's first name. Names may be stored in upper case, like "ANA MARIA", so the header should show "Ana Maria". It should also read the saved deliveryMethod preference and show the address and city joined by a comma. I'll store the delivery address in the same address/city shape the services tests now use, not the formattedAddress-only form.

The header probably fills in after the lobby loads, so the test has to settle until "Hola, Ana Maria" appears before asserting. Passing the collected texts as the assertion message will make a failure easy to read. The test should check the greeting, "Calle 10 # 20-30, Medellín", and the existing lobby texts together. It also needs the guest case, where the header shows plain "Hola" and the no-address prompt.